The view binding classes look up layouts and view ids through a `ResourceIds` class in `com.norvozo.marketresultupdates`. The bindings should use the package's standard generated `R` class instead, so that they line up with the resources the build actually generates and resolve against them.

Right now `CustomeSpinerBinding` imports `com.norvozo.marketresultupdates.ResourceIds`, and `inflate` calls `inflater.inflate(ResourceIds.layout.custome_spiner, parent, false)`. It then attaches to the parent by hand when `attachToParent` is true. The sibling bindings follow the same pattern: `CustomSpinnerBinding`, `CustomProgressBarBinding`, `ActivitySplashBinding`, `NotificationBinding`, `SingleTaskRateBinding`, `ItemNumberButtonBinding` and `SingleItemChartBinding` all read `ResourceIds.layout.*`, and all but `CustomSpinnerBinding` and `CustomProgressBarBinding` also read `ResourceIds.id.*`. The fix is to point every binding at `R`. Changing only one class would leave the bindings inconsistent. The field names stay the same, so the swap is the import plus the `layout` and `id` qualifiers.

This file has only the layout constant to change because its root TextView has no children to look up. The other bindings, apart from `CustomSpinnerBinding` and `CustomProgressBarBinding`, also need their `id` lookups inside the `missingId` blocks switched. I still need to check that `R` really exposes `layout.custome_spiner`, with its odd spelling, and every id the bindings name. After that, anything else that refers to `ResourceIds` should be found and either updated or removed. A test should inflate each binding and confirm it resolves without a missing-id exception.